The FTP settings screen and its sibling settings screens are hard to read and maintain. They extend a base activity, build lazy values, look up child views, read MMKV, and wire the title bar's back button through helpers with short names that say nothing about what they do. The port read doesn't even say which key or default it uses. I'd like these screens to use the standard AppCompat activity, Kotlin lazy and MMKV API names, with view lookup and back-button binding named for what they do. Behaviour should stay the same: the port hint, the keep-screen toggle, and the missing-view error.

Right now SetFTPActivity extends a base class called g_2. It holds its "keepScreen" store in a field of type e_2, built from a ContextHolder and read through a(). It finds each required view with J1.g_2.o(view, id) and gets the default store with MMKV.d(). It hooks the title bar's back action through b(this) and reads the current port with portStore.b(). None of these names says what it does. Someone reading the port hint logic can't tell which key is read or where the 2778 fallback applies, beyond the ternary on a null store.

The fix is to rename at the call sites so the code says what it means. The base class becomes AppCompatActivity. The lazy holder becomes kotlin.Lazy, created through LazyKt.lazy(provider) and read with getValue(). The view lookup becomes ViewFinder.findChildViewById. The MMKV calls become defaultMMKV() and decodeInt("ftpPort", 2778). The back binding becomes bindBackClick. I could keep the short names and add comments, but comments drift. The other screens that share these helpers would still be unreadable. Naming the calls after the library APIs they match is clearer and matches the rest of the codebase.

The control flow has to stay exactly as it is. The required views are still checked in the same order. The id variable is still updated before each lookup, so the exception still names the first missing view. Binding construction with tag 5, setContentView, the Handler on the main looper, and the ContextHolder(2) and ContextHolder(3) providers all stay untouched. The port hint still falls back to 2778 when the store is null. Now that the read spells out the "ftpPort" key with a 2778 default, an absent key also gives 2778. I should check that whatever writes the port on confirm uses the same key name. The keepScreen and 999000 ms short-circuit comes after the change and is left as is. The listener is still attached after the initial checked state is set.

The same renames have to happen wherever these helpers are used. That includes SetScreenCapActivity, ManageCapActivity (its capDirLazy plus the collection helpers in refreshList), and MineFragment, whose fragment hook becomes onCreateView and whose binding import moves. Other screens probably use the same names too, and I'll search the project for the remaining uses of e_2, g_2 and J1.g_2.o. Everything has to be converted consistently, or the build breaks when the helper classes are renamed.

A test should check three things. The FTP screen shows "当前端口号：" followed by the stored port, or 2778 when nothing is stored. When a required view is missing from the layout, the error reports the id of the first missing view in check order. The keep-screen switch starts checked only when the flag is true and the timeout is 999000 ms. The back button on the title bar should still close the activity.